This class still refers to AndroidX types by opaque short names: the menu-item click listener is typed as y2_2, and the diff callback the constructors take is typed as j0_2. That makes it hard to see which real API the code depends on. Refer to them as the listener interface nested in the AppCompat PopupMenu and as DiffUtil's item callback, with no change in behaviour.

Today MultiHolder imports androidx.appcompat.widget.y2_2 and, in the case-4 branch, casts ConfigClient's itemClickListener to y2_2? before calling onMenuItemClick. With no listener that branch returns false, meaning the click is not handled. Two constructors take a diffCallback typed as androidx.recyclerview.widget.j0_2. One builds a MenuBridge from the context and callback. The other, which takes an extra Int j, ignores j and delegates to it. Related code is moving to the same naming: LineUpMenuListener now implements PopupMenu.OnMenuItemClickListener, and BookingClickHandler builds a real PopupMenu. So the cast here has to name that interface, or it won't match what those listeners implement.

I'll change the import and the cast to PopupMenu.OnMenuItemClickListener, and type both diffCallback parameters as DiffUtil.ItemCallback. The null-safe call and the false fallback stay. MenuBridge's constructor probably still expects the old callback type and needs a look so the delegation compiles. The other unclear imports (r_2, w0) are outside this task. A test should pin down that case 4 forwards the MenuItem to a set listener and returns its result, and returns false when no listener is set.